Nothing records when a signed-in user is actually using the app, so other features have no way to tell who is active. While the app's root screen is showing, the signed-in user's last-active time should be kept fresh. When nobody is signed in, nothing should be written.

Today the root composable in AppContent reads the deep link from the activity's screenState and renders. It never touches presence. The heartbeat itself already exists as PresenceHeartbeat in app.league. The comment I'm adding says it writes every 30 seconds, but I still need to check that, and also how it handles a null uid. What's missing is something that starts it while the UI is alive and stops it when the UI leaves. A LaunchedEffect fits: it is tied to composition, so it cancels on its own when the UI goes away. Starting the heartbeat from Activity lifecycle callbacks would mean managing a job by hand.

I key the effect on the uid read from FirebaseAuth.getCurrentUser(). If a different user signs in, the effect restarts with the new uid. A null user passes a null uid, and that must not lead to any write. The suspend block lives in a small Kotlin helper, presenceEffect, so this Java-shaped call site only passes a lambda. Tests should seed a signed-in user and check that presence/u1 gets lastActiveAt. They should also check that the document does not exist when currentUser is null.